The buy-transaction DAO is hard to read and maintain because it refers to the database, insertion adapter, query and reactive types through single-letter names such as j, f, l, g and h. Its statements are bound with calls like a0, m and E. Nobody can tell at a glance which column gets a null, a string or a long, or how the insert transaction is opened and closed. I want it written against the named Room, SQLite and RxJava types and methods, matching the sibling DAOs being cleaned up the same way. Stored data, query results and transaction behaviour must stay exactly as they are.

Today BuyTransactionDaoImpl holds a database of type j and an insertion adapter of type f<BuyTransaction>. The adapter's c() returns the INSERT statement, and e() fills parameters 1 to 10 from a BuyTransaction. Nullable strings go through a0 or m, the credential id and created_at go through E, and the two BigDecimal amounts are first turned into strings by converters.fromBigDecimal. getAll builds its query with l.h(...) and returns a g<List<BuyTransaction>>, ordered by created_at DESC. insertAll returns an o0.b.b_2 wrapped in h(new Callable...). That callable calls db.a(), db.g(), insertionAdapter.f(transactions), db.k(), and then db.h() in a finally block. The logic is sound, but the names say nothing about what each call does.

The need is readability. The same shape appears in ExchangeDaoImpl, BtcWalletDaoImpl and LimitDaoImpl, which are being moved onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, Flowable and Completable. This class should match them so the DAOs read alike. I map each opaque name to its named counterpart: c to createQuery, e to bind, a0 to bindNull, m to bindString, E to bindLong, and l.h to RoomSQLiteQuery.acquire. In the transaction, a becomes assertNotMainThread, g becomes beginTransaction, f becomes insert, k becomes setTransactionSuccessful, and h becomes endTransaction. The exchange DAO already refers to Converters.decimalToString, so I switch the amount conversion to that name rather than keep fromBigDecimal. I still need to confirm that decimalToString gives the same string and the same null result as the old call.

I keep every behaviour in place. The SQL text, the bind positions 1 to 10 and the null checks per column stay the same, as does the DESC ordering in getAll. In insertAll, setTransactionSuccessful is skipped when the insert throws, while endTransaction in the finally block always runs, so a failed batch still rolls back. Using Completable.fromCallable keeps the work lazy, so nothing touches the database until someone subscribes. The callable returns null as a Void, and a Completable probably ignores that value. I leave the n.a(...) call that builds the observable query as it is. It is unclear what that helper is, and renaming it is a separate step that still needs a look.

Other parts have to move with this class. The BuyTransactionDao interface has to declare Flowable<List<BuyTransaction>> and Completable as return types, or the overrides will not compile. Whatever constructs this class has to pass something typed as RoomDatabase. The other DAOs get the same treatment so the old single-letter imports can go away, apart from n, which is still used.

Edge cases sit mostly in the binding. A null id, payment id, currency, address or status must bind SQL NULL at its own position. A null amount from decimalToString must take the bindNull branch as well. The credential id and created_at are bound as longs with no null check, the same as before. An empty list passed to insertAll should still open and commit an empty transaction without error.

A test should insert transactions with every nullable field set and then unset, read them back through getAll, and check that each column round-trips, including BigDecimal amounts with scale and trailing zeros. It should also check that rows come back newest first by created_at, and that inserting an existing id replaces the row. If the adapter throws partway through a batch, no rows from that batch should remain. Building the Completable without subscribing should leave the table untouched.